The prescription view screen and its view-binding class are hard to read because of unclear names. A single letter `s` is used both for the last-index integer and for caught exceptions. The binding class keeps its two click-target views in fields named after raw hex ids, which say nothing about which button each one holds. The URL line for the web view also ends in a stray double semicolon. These should be cleaned up so the code reads clearly, with no change in behaviour.

In PrescriptionViewActivity, when no prescription is passed in, the code computes the size of the prescription list minus one into an int called `s` and fetches that element. An empty list gives -1, so `get` throws and the surrounding catch switches the screen to the no-prescription state. Two later try blocks, for advice and chief complaint, catch `Exception s` and ignore it. So the same single letter means an index in one place and an exception in another. I'll rename the index to `lastIndex` and the exception variables to `e`. The -1-on-empty path stays as it is, because the existing catch depends on it.

The URL for the web view is built from patientId, prescriptionId and appointmentId joined with slashes, and the statement ends with an extra `;;`. The extra semicolon is just an empty statement, so dropping it changes nothing. The URL text stays exactly the same.

In the binding class, the fields `view7f0a0096` and `view7f0a023d` hold the back button and the listPrescription button. unbind() uses them to clear their click listeners, which keep a reference to the activity. I'll rename them to `backViewRef` and `listPrescriptionViewRef`. Every assignment and every use in unbind() has to change together, or the class won't compile. These fields are private, so nothing outside the class should refer to them, but a quick search is worth it.

There is no behaviour to pin down with a new test. The checks are that everything compiles and that the screen still works: it shows the last prescription, falls back on an empty list, and unbinding clears both listeners.